The test host only registers playback info for the two bundled sounds, chime.mp3 and bell.mp3. It gives them a duration, but any code that reads their ID3 tags through the media metadata retriever gets nothing back under Robolectric. The app is gaining a track info dialog that shows title, artist, album and year. To test it, the bundled files need realistic tags in the test environment, so a test can check that the dialog shows "Morning Chime", "Babbalrai Ensemble", "Sounds of the Day" and "2019" for the chime. The bell needs matching tags as well.

Right now the AppHost setup loops over the two asset names. For each one it opens an AssetFileDescriptor, builds a DataSource from the descriptor and its start offset, and registers a MediaInfo of 2000 with ShadowMediaPlayer. Then it closes the descriptor. The DataSource transform is already set so that asset descriptors map to "asset@" plus the offset, which keeps the keys stable. ShadowMediaMetadataRetriever, though, has no entries. The new track info screen probably builds a MediaMetadataRetriever on the same descriptor, and it would read nulls for every tag.

I'll replace the plain name array with a small table of rows. Each row holds the file name, title, artist, album and year. The loop builds the DataSource once and closes the descriptor straight away, since the key string no longer needs the descriptor after that. The loop then registers the same DataSource with both ShadowMediaPlayer and ShadowMediaMetadataRetriever, using METADATA_KEY_TITLE, ARTIST, ALBUM and YEAR. Keeping both registrations on one DataSource value means the player and the retriever agree on the key. If I built the key twice there would be a risk of drift. A map or separate fixture files would be heavier than this table needs to be.

The streamed paths and the "/live" entry go through StubServer, not assets. For "/live" the new test expects a "Babbalrai Live" title and SHOUTcast status text, not ID3 tags. Where that text is produced still needs a look. The test in Audio430228Test selects menu item 6 and waits on pendingTask. It then asserts all five fields for the chime, including the description, and checks that the shoutcast view is GONE for a bundled file. It also covers cancelling while a paused executor holds the background task. The bell's tags aren't asserted yet, but registering them keeps the fixtures symmetric.